The registration and login helpers in the view-model package still carry odd names. Constructor parameters end in a stray "T", "passwordHashT" actually holds a plaintext password, and callbacks have numbered names. Rename them to readable, honest names without changing behaviour, so future readers are not misled.

LoginRequest takes phoneOrEmailT and passwordHashT. It maps a phone login onto the synthetic "@phone.platform.example" address, calls signInWithEmailAndPassword with the password value, and then calls fetchDataFromServer(true). That value is the raw password the user typed, not a hash. The name suggests hashing happens somewhere, and it does not. I'm renaming the parameters to phoneOrEmail and password. The constructor order stays viewModel, loginMethod, phoneOrEmail, password, so positional call sites keep working. Named-argument callers would break, and those still need a look.

This cleanup covers more than one file. RegisterUserTask gets the same renames, and its invokeSuspend becomes run to match LoginRequest. The numbered RegisterFailureCallback and GoogleFallbackAction variants each fold into one class. The unchecked casts around selectedTournamentFlow go away once it returns Flow<Tournament?>. A test should confirm that both email and phone logins still sign in with the synthetic address and the unchanged password.